The layout-node emission code in the card row composable (and the other composables built the same way) refers to the node constructor and the property setters through opaque holders such as E0.f_2.b, E0.f_2.e and E0.g_2.a. Nothing at the call site says which setter applies the measure policy, which applies the composition locals, the key hash or the modifier, so the code is hard to review and easy to get wrong. The references should read as the public Compose UI node API, with the same behaviour and setter order as today.

Right now, CardRowFactory loads E0.g_2.a once, calls getClass on it, and takes E0.f_2.b as the node constructor for the four nodes it emits. It then opens a reusable node, creates or reuses it depending on composer.inserting, and applies five updates. Those are Updater.set with E0.f_2.e, E0.f_2.d and E0.f_2.f, then Updater.reconcile with E0.f_2.g, then Updater.set with E0.f_2.c. The values passed in make the meaning clear: a measure policy, a PersistentCompositionLocalMap, the compound key hash, and the materialized modifier. The existing comment already lists that order as policy, local map, hash, v, then the modifier. The trouble is purely the names. The single-letter fields say nothing, and "v" in the comment is unclear as well.

These fields line up with the ComposeUiNode companion members. The b field passes as the constructor to createNode, so it maps to Constructor. The e field takes a measure policy, so it maps to SetMeasurePolicy. The d field takes the local map, so it maps to SetResolvedCompositionLocals. The f field takes the hash, so it maps to SetCompositeKeyHash. The c field takes the modifier, so it maps to SetModifier. The g field is the only one passed to reconcile rather than set, so it maps to ApplyOnDeactivatedNodeAssertion. E0.g_2.a is the companion instance itself, and the getClass call is only a null check on it. So I'll replace that with ComposeUiNode.Companion.getClass() and keep the check rather than drop it, which leaves evaluation order unchanged.

I could add local aliases with readable names and keep pointing them at the E0 fields. That adds a layer and still depends on holders whose meaning is unclear. Pointing straight at ComposeUiNode.Companion reads like the standard Compose emission pattern, and reviewers will recognise it. It needs only one new import, androidx.compose.ui.node.ComposeUiNode.

I have to keep the order exactly: measure policy, locals, hash, reconcile, modifier. Each node must still get its own policy, map, hash and modifier: the unsuffixed ones on the first node, then the 2, 3 and 4 variants, with measurePolicy through measurePolicy3 for the last three. I won't change the generic arguments, the reconcile-versus-set distinction, or the hashCodeLong values. The nodeConstructor local is read once and reused for all four nodes, so it stays a single lookup. The e0.* references (e0.o_2, e0.a_2.c, e0.b_2.n) fall outside this change and stay as they are.

The same pattern shows up in LambdaHost, SlotContentLambda and NavigationItems. NavigationItems stores the setters in typed locals (Function2 for the setters, Function1 for reconcile), and those types have to stay compatible with the companion members. Other emission sites probably follow the same shape and still need a look so the mapping is applied the same way everywhere.

For tests, a composition test that renders the card row should show the same layout as before. The leading content should come first in the row, then the weighted field box, and innerTextField should receive changed & 14. Recomposing with the same inputs should reuse nodes, not recreate them. A recomposition that only changes the modifier should update just that node. A deactivate and reuse pass (for example inside a lazy list) should hit the reconcile path without tripping the assertion.